Sprite movement in GameWorld's moveSprite is supposed to step a sprite in increments of at most 4 pixels and stop at the first blocked position. Instead it covers large distances in one big jump, and it pushes small moves up to 4 pixels. A 2-pixel horizontal move should land exactly 2 pixels over, and long moves should be checked in small steps so sprites cannot skip past obstacles.

In moveSprite, both the dx and dy loops set acc to Math.max of the remaining distance and 4. That makes each pass take the whole remainder when it is above 4. So dx = 10 is one step of 10, and the collision probe at testX only looks 10 pixels out, which can jump over a thin blocking tile. When the remainder is below 4, the step grows to 4, so dx = 2 moves the sprite 4 pixels. The intended behaviour is the reverse, steps of at most 4 pixels, though the comment above the loops says steps of at least 4. So the fix is Math.min in both loops, and the comments now describe dx = 10 as steps of 4, 4 and 2, and dx = 2 as a single step of 2. Because moved grows by Math.abs(acc) and acc never goes past the remainder, the loop ends exactly on the target. The blocked-position logic stays as it is.

The existing MapTest case that drops a pot onto a rock should also pin the horizontal fix. After the fall, a move of (2, 0) should leave pixelX at 202 and not 204, so I rename that test to cover both behaviours.